BaseActivity gives one thing many names. The user store can be reached as currentUser, loanInfo, appData, userData or dataCenter. Sending a request has four aliases, and the titles and response hooks are spread the same way. Screens pick names at random, which makes the code hard to read and easy to get wrong. I want one name for each of these, used the same way everywhere. The login screen must keep working exactly as it does now.

Right now BaseActivity keeps a static currentUser and a static loanInfo that points to it. It also has three instance fields, appData, userData and dataCenter, that onResume sets back to currentUser. On a logout, currentUser is replaced and loanInfo is reset to match. Sending is split between sendPostRequest and sendRequest, submitRequest and requestData, which all forward to it. I am settling on one static appData for the user store and one sendRequest that does the POST. A static appData also removes the gap between a logout and the next onResume, when the instance copies still pointed at the old store.

In the login screen, the login request becomes sendRequest. The JPush alias and the static setLoginState move to appData, so loadLogin, setToken and userInfo all go through the single store. Every other caller has to move as well: the application's storage path, the message database helper, the repay and home screens, and the login test's user-id assertion. Each remaining use of the old names across the project still needs a look. The test should check that after login appData holds user id "10001", userCode is "U10001", and the session matches the saved token.